The connection check and the serial-number lookup use short, unclear local names such as `rs`, `hd` and `r` for the gateway response, the outgoing request and the returned value. Anyone reading or debugging these paths has to trace each one back to learn what it holds. I want these locals renamed to say what they are, with no change at all in behaviour: the same URL, the same logging, the same error handling and the same true/false outcome.

In `checkConnectionOK_`, `rs` is a `Ref.ObjectRef<String>` set to an empty string. Inside a `supervisorScope` it receives the awaited result of `NetworkUtility.getResponseWithGet(aUrl)`, and any failure is caught and printed. Afterwards it is logged, and `checkOK` becomes true only when `rs` is non-blank and exactly "OK". `hd` is the `RTCRequest` that gets serialized into `param`. The names `response` and `request` describe these two values well. I keep the `Ref.ObjectRef` wrapper and the control flow as they are. Swapping in a plain `var` or reshaping the scope would be a separate decision, and it could quietly change when the value is assigned relative to the catch.

In `getSerialNumber_` the obvious name `response` is already taken by the `async` Deferred, so the returned string `r` becomes `result` instead. The parameter called `result` belongs to `appConfigGetSerialNumberInner`, which is a different function, so nothing is shadowed there. Every use of each old name has to move together: the assignment, the log line, the blank check and the "OK" comparison. This is a pure rename, so no test should see any difference. Tests should still pin down that a blank or failed response leaves the result false, that only an exact "OK" gives true, and that a thrown request error stays caught.